The notification setup in MediastreamPlayerService picks the next and previous button icons in a roundabout way. Each button has a "pressed" image variable that is set and then immediately copied into the real image variable, in the defaults and in both branches of the setStatePrev and setStateNext checks. This duplication makes the logic harder to read and easy to break. I want it simplified so each icon is chosen directly, with exactly the same icons and intents as today.

Right now nextPressedImage and previousPressedImage start as the gray drawables, and nextImage and previousImage copy them. Inside the miniPlayerConfig block, each branch assigns the pressed variable and then copies it across again. When setStatePrev or setStateNext is true, the branch also builds the service intent with the previous or next action and a PendingIntent. The pressed variables only ever feed the plain image variables, so they add nothing. I'll drop them and assign nextImage and previousImage straight from the drawables: gray by default, gray in the else branches, and the normal icons when the state flags are set. The intent construction stays as it is. I'm leaving playPressedImage, pausePressedImage and pressedImage alone, because the play/pause choice is a separate concern.

Before removing the two variables I need to check that nothing later in the method reads nextPressedImage or previousPressedImage. I expect they aren't used, but if they are, the compiler will flag it and those uses must switch to the image variables. The else branches now just restate the gray defaults. I'm keeping them so the enabled and disabled cases read symmetrically. A check should confirm that, with miniPlayerConfig null, with each flag on, and with each flag off, the notification shows the same drawables and has the same previous and next PendingIntents as before.